The parking quick-info dialog misbehaves in several ways. Hourly prices never appear for the selected vehicle type. Tapping car, bike or fleet does not refresh the rates and slot counts. The report action can crash when a parking has a review link but no report link, and it stays silent when only the report link exists. The slot counters never move to their intended layout. Picking a vehicle in the utilization filter can load the wrong vehicle's chart. The dialog also has to work with the renamed layout views and the href-based link objects.

Today the report click handler checks `selectedParking.getParkingReview()` for null but then reads `getReportIssue().getParkingId()`. A parking with a review and no report link throws, and one with only a report link never opens `ReportDialog`. The guard has to test the same object it reads, so I check `getReportIssue()`. The link objects now carry an href rather than a parking id. Every call that passes a link, including the rating, quick info, images, facilities, services and review calls, should pass `getHref()`, and that value goes to the view model calls and to `setParkingId` / `setRatingDetails`. I still need to confirm that those receivers treat the value as a link.

The missing prices come from `bindHourlyPrice`. Its first statement hides `binding.seventhPanel.priceContainer`, and the comment there admits it runs after `bindVehicleDetails` has made the container visible. Prices therefore vanish whenever rates are bound. I could move the visibility decision elsewhere, but `bindVehicleDetails` already owns it, so I delete the stray line rather than rework it. Similarly, the slot-layout method builds a `ConstraintSet` and connects `R.id.totalCount`, but never applies it. Only the gravity change takes effect. I apply the set to `binding.seventhPanel.slotsLayout` before setting gravity on `totalCount` and `totalSlotsLabel`.

Nothing wires the vehicle radio buttons to the handler, so tapping one does not rebind rates. The slots binding's own description says a click should reach the handler's `onVehicleTypeChecked`. I keep the `ActionHandler` in a local variable, pass it to `setItemDetailState`, and set it as the click listener on all three options. I keep that wiring in code instead of relying only on the layout expression, because I can see it here and it does not depend on what the generated binding does. The default binding path still treats anything other than the first option as "BIKE", fleet included, and uses `getPavCount2w()`. I am not changing that here.

In `setupFilters`, the vehicle dropdown sets `selectedVehicleType = vehicles.get(i)`, while the dropdown shows `vehicleNames`. If the names list is filtered or ordered differently from `vehicles`, and the loop building it suggests it may be, the index points at the wrong vehicle. Looking the vehicle up by the displayed name via `LovDataUtils.findVehicleByName` ties the choice to what the user tapped. I need to confirm that the helper exists with that name and returns null for unknown names, since `loadUtilization` falls back to uid 1 only when the selection is null.

The layout ids were renamed, so the fragment's binding references must follow: `firstOption`/`secondOption`/`thirdOption` for the radio buttons, `chartCard`, `chart`, `fromField`/`toField` in the sixth panel, `descriptionGroup`/`titleText` in the first, `ratingText` in the rating panel, and a new set in the fourth panel. Some pairings are unclear. The name goes into `distanceText`, the rating count into `nameText`, the open state into `priceText`, and the verified badge becomes `thumbImage`. I will check each against the layout before trusting them. The observed results also appear to expose `data.data` without a concrete type, so I cast to `ParkingInfo`, `List<HourlySlots>`, `ImageList`, `SearchResponse` and `Rating` at each use. Whether a typed result would be cleaner still needs a look.

Tests should cover several behaviours. With rates present, the price container stays visible after binding. Clicking each option calls `onVehicleTypeChecked` and rebinds. A parking with a null report link does not crash on the report click. The slots constraints are actually applied. A vehicle chosen by name in the utilization dropdown is the one queried. The read-more logic should still hide `titleText` at three lines or fewer and show it above that.